On the CET (time-savings account) edit screen, changes that are left without confirming, such as unticking the prime checkbox and leaving, should not be kept. When the screen is opened again, it should show the saved choices and not the abandoned edits. Otherwise people may believe a choice was saved when it was not.

In the CET flow, tapping cet_edit_button on the account view of the wages activity opens an edit activity that holds edit_my_cet_prime_checkbox. When the user unticks it and the activity finishes without confirming, nothing should be stored. The next time the screen opens, the box should be ticked again. It seems the edit state can outlive the screen, probably because it is kept in a shared holder or written straight into the CET model when the box changes. That would let an abandoned choice come back. I still need to check where that state lives.

The fix I want is for the edit screen to work on a copy and commit only on confirmation. I don't want finish or back to save anything. The test opens a CET with status OPEN, unticks the prime box, finishes without confirming, and opens the edit screen again. It then asserts that the box is checked, so an unconfirmed change is never kept.